Icon tinting, date formatting and signed-amount formatting across the app are called through an unclear helper named `com.bumptech.glide.e`, with one-letter methods like `i0`, `J` and `i`. Nobody can tell what these calls do, so the screens that use them are hard to maintain. These calls should go through a clearly named app-owned helper with the same visible results.

In the dashboard "more" menu dialog, the entry whose id matches `activity.currentPage` gets its icon tinted by calling `com.bumptech.glide.e.i0` on `cardsCell` or `notificationCell`, using `ResourceCache.getActionButtonColor()`. Its label gets the same colour. The name `e.i0` says nothing about tinting. The same opaque class shows up elsewhere: `J` for formatting a posted time, `i` for a signed amount, and `i0` again. The fix is to route all of them through one app-owned `app.util.DateViewHelpers` object with readable methods: `tintImage`, `formatDate` and `signedAmount`. Putting each method beside its own screen would scatter the same logic.

In this file I only swap the two `i0` calls for `DateViewHelpers.tintImage`. The arguments stay the same, and so do the branch conditions and the text colour. Every other call site needs the same change: the limit items, the category binders, the expense rows, the transaction list and the review handler. A test should check that the active entry's icon gets the action-button tint and that the other branch is unchanged.